The expression classes take a `FunctionCallFactory` when linking and a `QueryLanguage` when producing plans. Those types say too little about what the two passes really carry. Link and showplan should use types named for their purpose: a link context and a plan format. Every expression, ContextScopedExpr included, has to follow the new signatures so the code still compiles.

ContextScopedExpr has two jobs here. Its `link(FunctionCallFactory)` hands the argument straight to the wrapped `expr`. Its `showplan(XmlContentHandler, QueryLanguage)` always throws UnsupportedOperationException with the class name. Elsewhere, VariableBindingExpr compares the plan argument against `NATIVE`, so the showplan argument is really a choice of plan output format, not a query language. The link argument is whatever sub-expressions need while linking, not only a function factory. The project is moving to `ExprLinkContext` and `ExprPlanFormat` in `com.tibco.xml.xquery`, and this wrapper must override the new signatures.

The change here is mechanical. I replace the two imports and the two parameter types, and the behaviour stays the same: link still delegates and showplan still throws. Any similar wrappers and implementers of `Expr` need the same edit. A test should check that link reaches the inner expression and that showplan still throws for any format.